The view-holder binding classes look up their views through an unclear helper, `d.c` from `butterknife.c.d`, that no one can read or find documented. They should call ButterKnife's documented required-view lookup instead, so the bindings are readable, maintainable and match the library's public helper API.

Right now `CategoryGridItem$ViewHolder_ViewBinding` assigns `imageCategory`, `txtCategoryName` and `layoutParent` through `d.c(source, id, label, type)`. The arguments are the source view, the resource id, a label naming the field, and the expected class. The comment says a missing view or a wrong class makes the lookup fail, with the label naming the field. The name `d.c` says none of that. `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` takes the same four arguments and states the intent, so I swap the import and the three calls and keep every id, label and type as it is. I'm not writing a local wrapper, since that would just add another unclear name.

The same swap has to go into every binding class that imports `butterknife.c.d`: the delivery-address, complaint, store and cart holders, plus any others. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id still fails with a message naming the field.